ScoringLayout turns numbers and ids into text in many places: wheel items, hole and par labels, score cells, the summary column, tee scores, a log line, and user-id matching. The code that does this is long and repeated, which makes the binding and matching logic hard to read and review. Simplify these conversions across the class so they read plainly. The text shown to users, the logged message, and how ids are compared must stay exactly as they are, because scores, labels and row lookups all depend on that text.

Right now every place in ScoringLayout that needs a number or id as text builds a new StringBuilder, appends one value, and calls toString. I count it in buildNumberList, the hole header's par, the score lookup through scoreDao.getScore, the two score cells and the penalty, the summary cells, the hole name and par in the input dialog, each of the five tee branches, the total par header, and the id comparison in applyUploadedScore. The label in the hole-wheel builder and the "uploadItemBean ..." log line use chained appends with several pieces. None of this is wrong, but the noise hides what the methods actually decide, such as the front-nine or back-nine flag passed to getScore or the penalty rule.

For the single-value cases I plan to use String.valueOf. For the multi-piece cases, meaning the label with its space and index and the log message, I plan to use ordinary string concatenation. I considered concatenating with an empty string, as in "" + value, for the single values. I'm choosing String.valueOf because it states the intent directly and does not depend on a reader spotting the leading empty string. For the log line I considered a format string, but that changes the formatting path and risks subtle differences. Plain concatenation compiles to the same kind of building as before and keeps the text identical.

The main thing to check is that the output text does not change. For ints, String.valueOf(int) gives the same decimal form that StringBuilder.append(int) gives, negative signs included, so a penalty of -3 still reads "-3". The expression column <= 9 ? 1 : 2 is an int, so getScore still receives "1" or "2". For headerBean.holename, which is probably a String, String.valueOf resolves to the Object overload and turns null into "null". That matches what append did with a null String, so a missing name still shows "null" as before. If that field turns out to be a char array, the overload would differ, so I want to confirm its type. The same holds for the userid fields used in the comparison in applyUploadedScore. Whatever their type, both sides must keep producing the same text as before, or row matching breaks silently.

Some behavior stays as it is on purpose. The null checks around the summary bean still show "0". The tee branches still fall back to "0" when existingScore is null. holeTitle still receives bean.holename directly, without any conversion. I am not touching the storedScore._id < 0 guard, the penalty calculation, or the colour thresholds. This is purely a readability pass.

Nothing outside this class needs to change. Every replacement produces a String where a String was already expected: setText, getScore's string parameters, AppLogger.info, and equals. It is still worth a quick look at getScore's signature to make sure it takes Strings and not CharSequence with some overload subtlety, though I expect Strings.

A test should pin down the exact text. buildNumberList(3) should give "0", "1", "2". The hole-wheel labels should keep the space before the index for positive indices. A cell with gross 0 on par 4 should show 0 in the third score. The summary with a null bean should show three zeros. applyUploadedScore should still find the row whose tagged userid matches the uploaded userid, including when the ids are equal numbers.